The packet-handling code marks its nullability with the unclear annotation names `@L` and `@N`, imported from `b.b`. IDEs, lint and Kotlin callers cannot read them as nullness contracts, and readers cannot tell what they mean. The code should use the standard AndroidX nullability and threading annotations, with no change in behavior.

In MarkUtils, both `isFlagged` overloads (the one taking a `UInt8` and the one taking a `Packet`) mark their parameter `@L`, imported from `b.b`. Going by how the sibling classes use these names, `@L` stands for non-null and `@N` for nullable. Elsewhere, `@i_2` sits on `Connection2.shutdown` and most likely means worker thread. The tooling does not treat these names as nullness annotations, so callers get no warnings and Kotlin gets no typed signatures. I am replacing them with `androidx.annotation.NonNull`, `Nullable` and `WorkerThread` rather than defining local aliases, because `androidx.annotation.RestrictTo` is already imported next to them.

The swap covers SendStrategy, Connection2, NotifyListener, UInt8 and the other files that import from `b.b`. I map each `@L` to `@NonNull` and each `@N` to `@Nullable` one for one, and change no logic. A grep for `b.b.` should come back empty afterwards. No behavioral test applies. The check is that the build compiles and lint runs cleanly.